The achievements repository, together with the handlers that save progress and achievement data, imports its generic index-plus-handler Rx consumer wrapper from the leaderboard package. That wrapper has nothing to do with leaderboards. It sits beside other shared callback helpers, so pulling it from a feature package couples achievements to leaderboard code for no reason and misleads anyone reading the imports. All achievement-side uses should reference the shared callback utility under the callbacks package, with no change in behaviour: the same indices, the same handlers, the same subscription chains.

Every Rx subscription in AchievementsRepo wraps its success and error handlers in IndexedCallbackConsumer, imported from app.leaderboard. The pattern always takes an int plus a handler object: 16 and 17 for the online achievements call, 18 and 19 for the offline achievements query, 20 through 27 for the other fetches, and then 28 and 29 inside GetAchievementSuccessHandler and SaveProgressSuccessHandler, where the error loggers are wrapped for CallbackCompletableObserver. Nothing about the wrapper is leaderboard-specific. It is a dispatch adapter that sends a callback to a handler by index. Keeping it in the leaderboard package makes the achievement code depend on an unrelated feature for a shared utility.

The shared callback pieces already live under app.callbacks, for example RepoRunnable, which GetAchievementSuccessHandler imports. So the natural home for this consumer is that package, as ConsumerAdapter. The name describes what it does, adapting an indexed handler to an Rx Consumer, instead of where it happened to be put first.

I could keep the leaderboard class and add a type alias or a thin subclass in callbacks, but that leaves two names for one thing, and the achievement code would still carry leaderboard baggage. Another option is to swap the indexed dispatch for lambdas at each call site. That is a much larger behavioural change, and it would break the numbering that the handlers probably rely on inside the adapter's switch. A straight rename of the import and constructor is the smallest change that fixes the dependency direction. The constructor signature stays (int, handler), and every index passed stays exactly as it is.

The main edge case is the index mapping. If ConsumerAdapter dispatches on the int the way IndexedCallbackConsumer does, then 16 through 29 have to resolve to the same branches, or the handlers will silently receive the wrong calls. I need to confirm ConsumerAdapter carries the same switch cases, or delegates to the same handler interface, before I switch the call sites. The Kotlin handler files use the adapter positionally inside CallbackCompletableObserver as the error consumer. Its type has to stay a Consumer<Throwable>-compatible type there. I still need to check that.

Beyond this repository, SaveProgressSuccessHandler and GetAchievementSuccessHandler need their imports and constructor calls updated too, or the build leaves dangling references. The leaderboard code probably still uses IndexedCallbackConsumer for its own indices. I should either leave that class in place for the leaderboard or move those callers as well. I need to look at what else imports it before I decide whether the old class can be deleted.

For tests, I want to pin down that each subscription still routes through the right handler. With a mocked network service returning a value, and then an error, getAchievements should post through GetAchievementSuccessHandler and GetAchievementErrorHandler respectively. The offline branches should do the same with the Room queries. The progress path should hit SaveProgressSuccessHandler, which then inserts through the Completable chain. That chain should log insert failures via the error logger wrapped at index 29. A simple unit test on ConsumerAdapter itself, asserting that a given index invokes the expected handler method, would catch a bad mapping directly.